The menu's lower wide button is called `shareButton`, but tapping it starts an invite flow, which needs a login and otherwise shows a toast. The name misleads anyone reading the touch handling. The field should be named for what the button does, with behaviour and position unchanged.

In `MenuScene` the rectangle at (160 - 95, 155, 190, 50) is stored as `shareButton`. The touch branch that tests it plays the tap sound and then invites, and its comment says inviting needs a login and only shows a toast without one. The name does not match this. It also risks confusion with actual score sharing, which other screens handle separately through `SocialHelper.shareScore()`. Around the same time, `GameScreen2` gains a field of its own named `shareButton`, so the two names would collide in meaning. I will rename the field to `inviteButton` and update its single hit test in the touch handler.

The rectangle values stay as they are, and so does the branch body. This is a pure rename. The other uses of the field in this file, probably in drawing code, still need a search so nothing keeps the old name. After the rename, the existing check is that the project compiles and that a tap inside the 190×50 area at y 155 still starts the invite path.